Several services hold their order-ID generator in a field named just `id`. This includes the redeem service, the user-ID withdrawal service and the daily-limit scene base class. Calls like `id.next()` look like they act on an identifier value, not a generator, which makes order-creation code harder to read. The field should say what it holds, and these services should use the same name for it. Behaviour must not change.

RedeemServiceImpl takes an IdGenerator through its constructor and stores it in a field called `id`. When it builds the PrizeLog it calls `id.next()` to set the order ID, next to other fields such as appId, uid and appUid. Beside those ID fields, the bare name `id` reads like a value rather than something that makes one. I'm renaming the field, the constructor parameter and the assignment to `idGenerator`, and updating the single call site. The other option is a local alias at the call site, but that keeps the misleading field name, so I'm not doing that.

The same field pattern, `@Autowired private IdGenerator id`, exists in WithdrawUserIdServiceImpl and AbstractMaximumTimesOnDailySceneService (in `createId`). I'm renaming those too so the name is consistent. While in the withdraw service, I'll inline the single-use `String s` that holds `tuoMin(account)`. Field injection there resolves by type, so the rename should not affect wiring. It's still worth checking that nothing uses a qualifier, or reflectively or in tests, refers to a field named `id`. For RedeemServiceImpl, constructor callers pass arguments by position, so they are unaffected. No new behaviour comes with this. Existing tests should still show that the generated order ID ends up on the PrizeLog.